The broom table-cell detection finds no cells when a table sits inside white margins. Each row is measured against the full image width, so a horizontal line that spans only the table never reaches the 90% threshold. Cells should be detected for tables with or without margins, and reported in the image's coordinates.

Today detectCells decides that row y is a line when countNonWhite over the full image width is at least 90% of that width. With white margins around the table, a horizontal rule covers only part of the image and falls below the threshold. No row bands are found, and so no cells either. The fix is to measure against the table's own extent. ImageOperations.getUnmarginedArea on the whole image gives the bounding box of the non-white pixels. The row test then counts from table.x over table.width and compares against table.width times 9. I keep working in image coordinates rather than cropping the image, so the rectangles returned need no translation. The Javadoc should say so.

The column test already measures against the band height. I probably only need to check that the column scan over the full width stays correct when margins are present. A test should use a margined grid with 3x3 cells and assert nine cells with the expected first rectangle. It should also check that they match what the legacy finder reports as areas. The existing unmargined case must keep passing.